On the vouchers screen, the button for active (unused) vouchers shows the used vouchers instead. Each voucher button should show its own list, so that members see their still-redeemable vouchers when they tap the active one rather than the ones already spent.

In VouchersFrg, the click handler that opens ActiveVFrg builds a Bundle with "l1" set to voucherNewCombineLists, the combined list, and "l2" set to usedVoucherNewCombineLists. The comment above it says both buttons pass the same keys, with "l2" holding the used list. So the active fragment gets handed the used vouchers, and it probably renders whatever arrives under "l2". The cause is this handler passing the wrong list. The fix is to pass unUsedVoucherNewCombineLists under "l2" and reword the comment to say "l2" holds the list that button shows. I keep the key names rather than inventing a new one, because the fragments probably read "l1" and "l2" by those names.

The test for the used button should be extended. After the used button's check, it should click btn_unused, idle the looper, and find the fragment tagged "active_frg". It should then assert that the pager adapter's count matches the single unused voucher, against two used. That way a swapped list shows up as a wrong count.